The registration screen's input-validation and auto-login checkbox code is noisier than it needs to be. It has a fully qualified listener type where the short name already works, and a needless temporary in the rule check. Tidy both without changing behaviour, so the class reads consistently.

In findView, the listener for cb_automatic_logon is created with the fully qualified android.widget.CompoundButton.OnCheckedChangeListener. Yet onCheckedChanged already takes a plain CompoundButton parameter, so that short name must already resolve in this file. The long form adds nothing and stands out against the rest of the code. Shortening it to CompoundButton.OnCheckedChangeListener keeps the exact same type.

canGoOn pulls the EditText text into a local string and then matches it against the rules regex. I can fold that into one expression returning et.getText().toString().matches(rules). The result is identical, including the same failure if the text is null, so callers like showReminder's users need no changes.

I'll leave a wider cleanup of imports or other fully qualified names for a separate pass. Since nothing functional moves, existing tests of the registration validation should pass unchanged. A quick check that a matching and a non-matching input still give true and false respectively is enough.